The Pantheon billing calculator still reads taxes through the old tax entity, reads the recalculation tolerance through the old config class, and logs through the short-form logging calls. The project is moving to a new tax model, a new settings class and the long-form logging methods, and the other billing calculators are moving at the same time. This calculator should use the new APIs too. Order and invoice totals, per-tax sums, invoice tax rows and the tolerance check must come out exactly as before. The old APIs can only be retired once every calculator no longer depends on them.

Today `BillingPantheon` loads a tax group's taxes with `Tax.queryByTaxGroupId` and loads every tax with `Tax.query()`. It keys its `TaxAcumulation` map by `Tax.id` and checks `tax_type` against `TaxType.PDV`. It reads the tolerance from `Config.getRecalculationTolerance()` and logs with `Log.d` and `Log.w`. All of the arithmetic sits on top of those calls. If a company is outside VAT, PDV entries are removed from the list by walking it backwards. Each remaining tax adds `item_base` and `item_base.multiply(t.factor)` to its accumulation. In invoice recalculation, the loop runs over all known taxes, so an invoice tax row that no longer has a matching accumulation is zeroed.

This is a rename against the new APIs. The shape of the code stays the same. The list type becomes `ArrayList<TaxEntity>` and comes from `TaxEntity.findByTaxGroup` or `TaxEntity.findAll`. The accumulation key becomes `rowId` and the PDV check reads `taxType`. The nested `TaxAcumulation` holds a `TaxEntity`, and both its field and its constructor parameter change with it. The tolerance comes from `AppSettings.getRecalculationTolerance()`. Logging becomes `Log.debug` and `Log.warn`. I am not touching the rounding, the tolerance comparison, or the order in which amounts are summed. This change is only meant to swap types and calls.

I could add a thin adapter that makes the new entity look like the old `Tax`, which would keep this file almost unchanged. I won't, because the sibling calculators (RS, ME, B2B) are moving to `TaxEntity` directly. A shim used by only one of them would leave this file out of step and keep the old names alive. Editing every call site in the same way keeps all four calculators readable side by side.

There are points to verify before relying on them. `rowId` has to be the same key that `InvoiceTax.tax_id` stores, and it should probably be the same `Long` type. It is used both for the lookup in `findTaxFromInvoiceTax` and for the value written into new invoice tax rows, so a different key would duplicate or orphan rows. `findByTaxGroup` must hand back a fresh, mutable `ArrayList`, since PDV entries are removed from it in place. A cached or unmodifiable list would either fail or damage later lookups. `findAll` must return every tax, not only the active ones, or rows for retired taxes would stop being zeroed. `factor` may still be null, and `getTaxGroupFactor` already checks for that. Whether `AppSettings.getRecalculationTolerance()` returns the same value and default as the old config still needs a look.

Beyond this file, `TaxEntity`, its finders and the new `Log` methods have to exist with these signatures. The other calculators need the same edits, and the old `Config` and `Tax` should only be removed once nothing else uses them. The imports for `AppSettings` and `TaxEntity` replace the old ones while the rest of the package imports stay as they are.

A test should recalculate an order and an invoice for a tax group that contains PDV plus another tax, once for a VAT company and once for a non-VAT company. It should check that the totals and per-tax amounts match the figures from before the change. On a new invoice tax row, `tax_id` should equal the tax's `rowId`. An invoice whose items no longer use a tax should have that tax's row zeroed and then removed. Finally, `checkCaclulations` should still reject a gross mismatch at or above the configured tolerance, while a net-only mismatch is just logged.